In the order-state logic, the branch that builds available offers for a pickup point casts its incoming value to the wrong protocol type. The region/offers payload actually delivered is a region info response, so the cast should match it and tariff selection should work from correct data.

In OrderStateFunction, case 0 of the switch on this.type receives obj and casts it to Offer. It then passes that value with the item's coordinates, converted through CoordinateUtils.toLatLng, into RegionOffers.buildAvailableOffers. The result feeds TagUtils.selectTariffs against the orderStore. The emitted value is probably a region info payload, not a single offer, so the cast is mistyped. Once buildAvailableOffers is retyped, this caller has to agree with it.

I'll change the import and the cast to RegionInfoResponse. I'll keep the local name `offers` so the rest of the branch stays the same. RegionOffers.buildAvailableOffers needs its parameter changed to RegionInfoResponse, and I still need to check its other callers. Any upstream stream that emits into this function should be checked to confirm it produces RegionInfoResponse. A test should feed a RegionInfoResponse into case 0 and check that no ClassCastException occurs and that the expected tariffs are selected.